The permission helper names its fragment transactions `l_oatTrans` and `oatTrans`. These names are unclear and do not match each other, which makes the add and remove steps harder to read. Both variables should get one clear, consistent name. Behaviour must stay exactly the same.

In `CheckAppPermission`, the code that launches the helper builds an `AuxFragment`, sets `passedPermissionCode`, and opens a `FragmentTransaction` called `l_oatTrans`. That transaction adds the fragment with container id 0 and commits. Any exception is reported to Unity with the "|Error" suffix. Inside the fragment, the cleanup step opens a second transaction called `oatTrans`, removes `this` so later `onStart` calls do not ask again, and commits. The meaning of the prefixes is unclear. Because the two names differ, they look like different concepts even though both are plain local transactions.

I'm renaming both to `transaction`. Each one is local to its own method, so using the same name in both places cannot clash. Only the identifier changes. The calls, the container id 0, the error path, and the comments stay as they are, so no test needs to change. It is still worth a build, plus a quick check that permission grant and denial still add and then remove the helper fragment.